Adapter code across the app casts every result of the view holder's getView lookup to TextView, ImageView and similar types. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and behavior should not change.

In KeDetailView1's list adapter, the row binding fetches the id, title and time views from the ViewHolder and casts each to TextView before setting the row number (i + 1), the lesson title and the time. The same casting pattern appears in GiftAdapter, PinglunAdapter, CoinAdapter and AlbumAdapter, and with BaseViewHolder in VipAreaAdapter. Dropping the casts only compiles if getView is generic in its return type, inferring the type from the assignment target. That is probably already true, since the casts are what the IDE calls redundant, but I still need to check the ViewHolder helper.

I am only removing casts at the call sites. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. Casts on other calls, such as getLayoutParams to FrameLayout.LayoutParams, stay as they are. A build that compiles cleanly is the real check. Rendering a lesson row should still show the numbering starting at 1.